On the episode screen, switching to another track in a playlist can leave the seek bar and time display showing the previous track's position whenever the new track has no saved position. Also, when a download finishes or moves to the playing state, the position the player reports may belong to a different track and get stored against the downloaded one, which corrupts its resume point. A track with nothing saved should show from the start. Only the position of the track actually playing should be saved for it.

Right now `updateProgressFor(uri)` applies a saved position only when it is above 0. Otherwise it does nothing, and its doc comment says so: the seek bar is left as it is. That made sense for a single track, but with a playlist it means the bar keeps whatever the last track showed. I want the branch with nothing saved (or 0 saved) to call `resetProgress()` so the display goes back to the start. The doc comment then needs to say "resets" instead of "leaves".

While I'm here, `getCurrentUri()` calls `playlist.getItem(trackIndex).getUri()` directly. If `getItem` returns null, for example when the index is out of range, this would probably throw. I'll take the item first and return "" when it is null, the same result the playlist-null case already gives.

The download-state handlers store `audioService.getPosition()` for the `from` uri whenever the service is bound. But the service may be playing some other playlist entry, so that position is wrong for `from`. I'll also require `isCurrentTrackActive()` before reading the position, and I need to confirm it does what its name implies. If it is false, the value becomes -1 and the existing fallback applies: only the state is stored and any saved position is kept. This has to be done in both places, the PLAYING branch and the DOWNLOADED branch.

Tests should cover three things. Switching to a track with no saved position shows zero. A completed download for a track that isn't active keeps its earlier saved position. An out-of-range track index yields an empty uri instead of a crash.